Several activity tests wait for a specific next activity to be started by repeating the same polling block inline. It peeks at the next started intent and compares its component class name. Duplicating this makes the tests noisy and easy to get subtly wrong. I want one shared way to wait for "this activity started that one," used consistently across the tests.

In BoundPhoneActivityTest, after clicking the Weixin button on LoginActivity, the test calls until("home", ...). The lambda calls shadowOf(login).peekNextStartedActivity() and checks that the intent's component class name equals BangActivity's name. LoginActivityTest has the same block for waiting on BoundPhoneActivity. Each copy needs its own Intent and shadowOf imports, and the label passed to until is hand-written. Here it says "home" even though it waits for BangActivity.

I'm putting the check in AppTestCase as untilStarted(from, expected). It labels the wait with the expected class's simple name, so a timeout message names the activity actually expected. I'm not building a richer assertion helper, because the tests only need this wait. Once the call site uses it, the test no longer needs the shadowOf static import. The Intent import probably still serves other code in the file. The existing assertion that the saved user's mobile matches should behave exactly as before. The helper must still treat a null next intent as "not yet."